When several files finish downloading, tapping an older "download complete" notification opens the chooser for the most recently downloaded file instead of the file that notification is about. Each success notification should open its own downloaded file.

Right now the success path in FileDownloadIntentService builds a chooser intent for localDownload and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter data rather than extras, and a chooser intent probably differs between downloads only in its extras. So every success notification lands in one slot, and each new download overwrites the intent behind the earlier notifications. That is why tapping an older notification opens the newest file.

The fix is to give each download its own request code derived from fileId, using Objects.hashCode so a null id cannot throw. I keep FLAG_UPDATE_CURRENT because a retried download of the same record should refresh its own intent. Hash collisions between ids are possible but rare. A test should finish two downloads and check that each notification's PendingIntent resolves to its own file.